The login view model and the models it calls are written against types and methods with unclear one-letter names: a class `s` for the account field, a stream type `j_2`, and stream calls such as `Z`, `J`, `h` and `I`. Nobody can tell what this code does without guessing. It also does not line up with the AndroidX and RxJava APIs the rest of the app is built on. I want this login code, and the models it depends on, to use the standard library types and method names, with no change to how login behaves.

Right now `LoginViewModel` keeps the account in a field of type `s<String>`, created lazily in `getAccount()`. Almost every call to the model goes through `accept(mModel.someCall().Z(onNext, onError))`. The local-account path builds a stream with `j_2.I(list).J(mergeLocalAccounts).h(applyObservableSchedulers()).Z(...)`, and the WeChat path chains `.J(LoginUtils::saveTokens)` before `.Z`. These names are unclear on their own, but their use gives their meaning. The account field is lazily created, observable and settable, so it is a MutableLiveData. `j_2` is the RxJava `Observable`: `I` wraps one value like `just`, `J` transforms like `map`, `h` takes the shared scheduler transformer like `compose`, and `Z` with two lambdas is `subscribe` returning a Disposable for `accept`.

The problem is readability and fit with the real libraries. The fix is to rename, not redesign. I point the imports at `androidx.lifecycle.MutableLiveData` and `io.reactivex.Observable`, then swap each call for its RxJava name. That keeps every callback, error handler and scheduler choice where it is. I could move the view model to some other reactive style or fold the repeated `initMqttClient().subscribe(handleLoginToken, handleLoginError)` calls into one helper. But that mixes behaviour changes into what should be a mechanical cleanup, and it makes review harder.

One spot is not a pure rename. In the user-info success callback the code calls `userInfo.setLoginStatus(1)` on a `UserInfo2`. The matching setter on `UserInfo2` is probably `setCurrentLogin`, so I call that with the same value, 1. The password is still copied in when the login type is 0. I need to check in `UserInfo2` that the setter really is named `setCurrentLogin` and writes the same flag, or saved accounts could stop being marked as the current login.

The other files have to move in step, because the view model only compiles if the model methods return the same `Observable` type it now calls `subscribe` on. `LoginModel` needs `initMqttClient` and `checkVersionForbidden` to return `Observable`, and its private helpers to return a typed `ObservableSource`. `HardWareInfoModel`, `DNSSettingsModel` and `LocalAccountAdapter` get the same import and call renames. The adapter also switches its element type to `UserInfo2`, which matches what the account-loading callback hands around. Other files that still use the old names need the same treatment, and I should search the project for `f.a.` and `c.q.` imports to find them.

There are edge cases around generics. `Observable.just((List) o)` is still a raw list, so `mergeLocalAccounts` and `onAccountsLoaded` must accept what `map` produces without an unchecked mismatch that breaks compilation. In the WeChat flow, `map(LoginUtils::saveTokens)` feeds `onWechatLoginCode(Integer)`, so `saveTokens` probably needs to return an Integer. I should confirm that, because RxJava's `map` will not accept a void method reference. The `subscribe` overload with two lambdas must also resolve to Consumer and Consumer<Throwable> and not something else, since `onWechatLoginCode` declares `throws Exception`. RxJava's Consumer permits that.

For testing, the main check is that the module builds against the real AndroidX and RxJava artifacts. Beyond that, a view-model test should pin down behaviour. `getAccount()` should return the same non-null instance on repeated calls. A successful password login should call `handleLoginToken` or `onPasswordLoginResult` and turn off the loading view. An error should reach `handleLoginError`. The saved `UserInfo2` should have its current-login flag set to 1, and it should get the pending password only when the login type is 0.